The manager singleton keeps its DataRequestManager in a field called getDataImpl. The name reads like a getter method, not a field, and it hides what the field holds. That is confusing wherever the field is used: the init, pay, event and exit paths, the openid and action-flag handlers, the openid callback, and the tests that reach into it. The field should be named after the object it holds, and the class comment should match. Nothing about requests, flags, openid handling or ad fetching should change. Only the code should become easier to read.

Right now XXDataManager has a package-private field, getDataImpl, of type DataRequestManager. sdkInit fills it from DataRequestManager.getInstance(mContext) and then uses it right away. It sets the channel id, platform id and app id on its appInfo. It sends action flag "1", sends the openid request with "-1", and calls requestAdUrls. Later, getopenidNotAuto, sdkPay, the pay-result method, sdkFinishPay, the event method and sdkExit all call through the same field. The class javadoc also names it, because it warns that sdkInit must run before methods that depend on mContext and this field.

The problem is only the name. A member that starts with "get" looks like a method at every call site. So owner.getDataImpl.sendOpenIdRequest(...) reads like a missing pair of parentheses, not a field access. "Impl" also says nothing about what the object does. Naming the field after its type, dataRequestManager, makes each call read as what it is: a request sent through the data request manager.

I could instead leave the field alone and add an accessor, or make the field private with a getter. That would add a second way to reach the same object. It would also change how the helpers and the tests get at it, for no real gain. OpenIdHandler, ActionFlagHandler and OpenIdCallback all reach it as owner.<field>. XXDataManagerTest reaches it as manager.<field>, to call requestAdUrls and sendAdRequest directly. So package-private access is already the convention. A plain rename that keeps the same type and visibility is the smallest change that fixes the readability problem.

The rename touches every reference, and the compiler finds most of them. In this class, that means the init path, every send method, and the javadoc sentence. Outside it, OpenIdHandler resends the openid request with "-1" when msg.what is 1. ActionFlagHandler sets actionFlag to "2" and sends it when activation succeeds. OpenIdCallback reads the field's context to store the openid in prefs. The test class uses it in the ad-URL test and in the SMS pay-code test. Comments and log strings will not break the build, so I should search them for the old name by hand. I should also check whether anything looks the field up by name through reflection or keep rules. I don't expect that, but it would fail only at runtime.

Behaviour must stay exactly the same. The same singleton is fetched in sdkInit, and the same flag strings go out in the same order. The null-instance guards in front of the pay methods stay as they are. ResultListener, ActionFlagListener and OpenIdResultListener are still passed where they were. None of the logic paths change, only the identifier they go through.

For tests, I don't need a new behavioural test. What matters is that the existing XXDataManagerTest cases still compile and pass against the renamed field. Those are the ad-URL refresh check, where a second requestAdUrls produces a second request of id 8 and no ad image appears, and the SMS pay-code test, which expects the "smsCode" answer for "001", resultCode 1 for "999", and "fail" when the URL points to an unreachable port. Passing those, along with the handler-driven flag "2" and openid resend paths, shows that the rename left the wiring intact.